Build flavours are chosen by comparing `Contants.APP_VERSION` against raw integers: 0, 20, 30 and 40. These numbers are scattered through UiUtility and many other classes, and nothing says which product each one means. The comparisons should read as named product builds instead. Adding or renumbering a flavour should then be a single-point edit, with no need to hunt for magic numbers. Runtime behaviour must stay exactly as it is.

Today UiUtility branches on bare literals. The teardown path skips `ServeForRemoteControl.close` when the version is 30. The login-from-home path opens `ChannelProgramActivity` for 20 and `HomeActivity` otherwise. The start-activity switch groups 0 with 40, gives 20 the home page, and for 30 reads the `LanmuInfo` ids. The same literals recur in BeforeHomeStart, the home and tab fragments, MenuView, ScmUtility, BarcodeTools and in Utility, where `APP_VERSION` is parsed from `R.string.standard_version`. I'm naming each value on `Contants`: calvirio for 0, SZTV for 20, lanmu for 30 and CTR for 40. Then I'm replacing every comparison with those names.

I'm not switching to an enum. `APP_VERSION` is an int parsed from a resource and assigned at startup, and the switches need compile-time case labels. So the new names have to be `static final int` constants; otherwise the `case` statements won't compile. The values must match the old literals exactly, or flavour selection breaks silently. Default paths must keep their current meaning: a version outside these four still starts nothing in BeforeHomeStart, and the lanmu branch still assumes a non-null `LanmuInfo`. Nearby comments that quote raw numbers are probably worth updating too. A test should pin each constant to its old value, and for each version check which activity and extras the start switch produces.